In the gold fragments and the shopping-cart fragment, the method that loads list data is named Http_hotArtList, which looks copy-pasted from a hot-articles screen. It actually fetches the wallet change log or the cart. Method names should say which endpoint they call, so readers aren't misled.

In GoldFragmentone, the private Http_hotArtList posts to TheNote.walletChangeLog with the token header. It is called once after enableLoadDoneTip, and again from onRetry inside showErrorLayout when the request fails. So the name says "hot articles" while the request is the wallet change log. The same mismatch exists in GoldFragmenttwo, which hits the same endpoint, and in ShopingCarFragment, which hits TheNote.goodsCache. I name each method after the TheNote constant it uses, Http_walletChangeLog and Http_goodsCache, so the name and the URL stay together.

This is a pure rename. The request, headers and callbacks stay as they are. Because the method is private, only call sites within each class change: the initial load and, in the gold fragments, the retry callback. Other classes probably still carry the same pattern and need a separate look. There is no new behaviour to test, so a compile plus one load per fragment and one forced-error retry per gold fragment is enough.